The scale measuring screen opens several dialogs from its measurement handler: a queued confirm about HS2S data, the scale error message, the user-weight messages, and the user info error. Each dialog's callback holds the screen strongly, so a dialog still queued or open after the user leaves keeps the whole screen and its views in memory. Tapping the dialog later can also act on a screen that is already gone. The dialogs should still reach the screen while it exists, but they should not keep it alive, and they should do nothing harmful once it is gone.

Today the measurement handler in HsMeasureFragment builds HsDeleteDataCallback, HsCancelCallback, HsExitCallback, HsDeleteUserCallback and HsBackCallback with `this`. The dialogs go through DialogHelper, which takes them from AppManager's current activity or getActivity(). At least one is queued (showQueuedConfirmDialog), so the dialogs can outlive the fragment view. The same block reaches one of its flags through HsMeasureFragment.this, so this code probably runs inside an inner object. In that case `this` is the enclosing inner instance, which itself holds the fragment. Either way, each callback pins the fragment for as long as the dialog, or the queue, keeps the callback.

I want the callbacks to reach the fragment without owning it. I will add a small nested type, MeasureListener, that extends WeakReference<HsMeasureFragment>. Each call site will pass new MeasureListener(HsMeasureFragment.this), so the reference is clearly to the fragment and not to whatever inner object `this` happens to be. I considered clearing the callbacks in onDestroy instead. But the DialogHelper calls here hand back nothing I can hold on to, and the queued dialog may not even be showing yet. A weak reference also needs no lifecycle bookkeeping. A named subclass gives the callback constructors one clear parameter type, so they don't each take a bare WeakReference.

The five callback classes must change their constructors to take a MeasureListener. On every use they must call get() and skip the work when it returns null. They should probably also check that the fragment is still added before touching its activity or views. I still need to look at each class, and at any other caller that builds them with a fragment, so that all of them agree. The hs2sDialogShown and errorShown flags are set before the dialog is shown and stay as they are. If the fragment is gone, a null get() simply means the flags are never reset, and that does not matter because the fragment is gone too. getString and map.get still run while the fragment is attached, at the moment the dialog is built, so that part is unchanged.

A test should show two things. First, each callback still does its job when the fragment is alive: delete the HS2S data, cancel, exit, delete the user, go back. Second, when the reference is cleared, tapping left or right on any of the dialogs neither throws nor touches an activity. A leak check that finishes the screen with a queued HS2S dialog pending should find the fragment collected.